Screen tests can't easily check that tapping something in the app opens the expected next screen. This matters most when the next screen is launched asynchronously, after a server reply. New bus tests need to follow a search result into the line's stations screen and open it with the exact intent the app sent. Without that, navigation flows stay untested.

Today the ScreenTest base class offers login helpers, an id helper and integer conversion, but nothing that captures which activity the app started. Under Robolectric, a started activity is only recorded on the ShadowActivity, and getNextStartedActivity hands those intents out one at a time. In flows like the public-bus line search, the click leads to a network round trip before startActivity runs, so reading the shadow once right after the click would probably find nothing. I'll add a helper to the base class so PublicBusTest and other screen tests can share it. It polls with the existing Wait.until and drains the started intents on each pass.

It compares the component's class name against the requested screen class. It skips intents with a null component, such as implicit ones, and any intents for other screens. Skipped intents are used up, which is fine for these tests but worth keeping in mind. The matching intent is returned so the test can build the real target activity from it, as lineController does with RouteStationActivity.